Several listener and lifecycle overrides across the trade and enterprise screens still use the placeholder parameter names arg0, arg1, arg2, arg3. This makes click handlers like the enterprise list's onItemClick hard to read. They should use the meaningful names Android's own signatures use. Behaviour must not change.

In AttentionEnterpriseListFragment, onItemClick receives (arg0, arg1, arg2, arg3). It casts arg0.getItemAtPosition(arg2) to EnterpriseInfo and builds an Intent for SRPActivity with the keyword and srpId extras. Nothing is wrong functionally. The names just hide which argument is the AdapterView and which is the position, and a reader has to count arguments to check that the lookup uses the right one. I'm renaming them to parent, view, position and id, the names from the AdapterView.OnItemClickListener contract, and updating the two uses in the cast.

I could instead have changed the lookup to go through getAdapter().getItem(), the way OneTouchCallActivity and TradeMapNaviActivity do. That would not change behaviour, since getItemAtPosition just calls getAdapter().getItem() for a valid position, but it should still stay separate from a rename. The same naming cleanup applies to onCreate(Bundle) becoming savedInstanceState and onClick(View) becoming v in the other screens and adapters. No test is really needed beyond the code compiling and item clicks still opening the same screen.